The LEDs fingerprint screen misbehaves in three ways. When a temperature broadcast arrives, the upload decision and the stored baseline can use a shared reading that is not the value from that broadcast, so reports may be queued or skipped wrongly. When the activity is recreated, for example on rotation, a second fingerprint fragment is stacked on the first. On resume, a battery value that holds the "not available" placeholder is treated as a real level. Each broadcast should be judged on its own readings, the screen should show one fragment, and placeholder battery values should be ignored.

In the broadcast handling, each sensor block checks that the reading is neither empty nor the temperature_not_available string. It then parses it, subtracts the last uploaded value, and queues a diagnostics report when the absolute difference strictly exceeds minTemperatureDifferenceToUploadToDiagnosticsServer. All of this reads ConstantsAndUtils.currentTemperatureSensor1 and currentTemperatureSensor2, which are shared static fields. The receiver probably already holds temperature1 and temperature2 as locals for the broadcast being handled. The shared fields may not have been updated yet, or may have been changed by something else between checks. If so, the empty-check, the parse and the baseline update can each see a different value. The baseline, lastTemperature1ValueUploadedToDiagnosticsServer, could then be set to a value the threshold was never tested against.

My fix is to use the locals in all three places for each sensor: the guard, the difference and the baseline assignment. That keeps one value per sensor throughout a single pass. I am not moving the locals into the statics or restructuring the receiver, because the statics are probably still read elsewhere for display. I am also keeping the single try/catch around both sensors, as its comment describes. A parse failure on sensor 1 still skips sensor 2 for that broadcast, and I am not changing that here. One thing needs a look. createDiagnosticsTemperature1Json and createDiagnosticsTemperature2Json take only the context, so they probably build the report body from the statics. If those statics lag behind the locals, the report body could disagree with the value just stored as the baseline. I want to confirm the statics are assigned before this block runs.

In onCreate the activity always creates a LedsFingerprintFragment and adds it to R.id.container. After a configuration change, the FragmentManager restores the old fragment from saved state and onCreate adds a new one on top, so fragments pile up. The standard remedy is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I prefer that to replace(), because replace() would throw away the restored fragment's state on every recreation. The rest of onCreate, including the window flags and the toolbar setup, runs every time as before.

In onResume, the battery block repeats the receiver's icon choice and low-battery check whenever currentBattery is non-empty. If currentBattery holds the temperature_not_available string, the block treats it as a level, which probably means a failed parse or a wrong icon. I am adding that string as a second exclusion next to the empty check. It is odd that the battery uses the temperature placeholder. I will verify that the receiver really writes this string into currentBattery, because otherwise the guard does nothing.

For edge cases: the threshold comparison stays strict. With a threshold of 0.5, a move from 36.0 to 36.5 is still not queued and 36.0 to 36.6 still is. Small drifts still add up against an unchanged baseline. A "not available" reading on one sensor still leaves the other sensor's check in place.

Tests should pin down several things. A broadcast whose temperature1 differs from the stale static must be judged, and stored as the baseline, by temperature1. An empty or not-available temperature2 must queue nothing. A reading exactly at the threshold must not queue. Recreating the activity with saved state must leave exactly one fragment in the container. A currentBattery equal to the not-available string must skip the battery update and the low-battery toast on resume.